On the home museum list, when loading the next page fails, the trailing loading row is left in the list. Scrolling again then stacks a second loading row. A failed load-more should clear its loading row so the list looks clean, and the next scroll should retry with a single loading row. Inserted rows should also fade in rather than use the default animation.

Right now `failLoadingApi` only calls `setItemLoaded()`. It doesn't touch the adapter, so the null item that `addLoadingSection` appended for the page in flight stays at the end. The next scroll to the end calls `addLoadingSection` again, and a second null row appears after the first. The fix is to have `failLoadingApi` look at the last adapter position and call `removeLoadingSection()` only when that item is null. The bounds check covers an empty list. The null check keeps a real card from being dropped when a failure happens with no load-more pending, such as a failed first page. I'm deliberately not calling `removeLoadingSection` unconditionally, because that assumes a loading row always exists.

The fragment also needs to call `mCardListManager.failLoadingApi()` on its error path, next to the dialog. I'll switch the item animator to the wasabeef `FadeInAnimator` and keep the 500 durations. A Robolectric test should check several things. After a failure the count drops back to the card count, and the next scroll loads once with one row. Repeated scrolls while a batch is loading add no extra loads, and the last page stops further loads.